The painting code in PushButton2 builds its gradients and alpha composites from numbers written as doubles and then cast, such as (float)0.0 and (float)0.3. This is noisy and harder to read than it needs to be. The values should be written directly as float literals, with exactly the same colours, coordinates and transparency, so the drawing code is easier to scan and maintain.

Three places in the painting code pass float arguments to GradientPaint and AlphaComposite.getInstance. Each one casts a double literal: (float)0.0, (float)60.0, (float)0.3, (float)0.5, and so on. The first is the overlay gradient from black to white with SRC_ATOP at 0.3. The second is the light gray to blue background gradient. The third is the SRC_ATOP composite at 0.5 before fillRect(0, 0, 100, 200). The casts do nothing beyond converting a constant at compile time. They only add clutter to already dense lines.

I will replace each cast with the matching float literal, for example 0.0f, 60.0f, 25.0f, 8.0f, 0.3f and 0.5f. I will keep every value, colour, cyclic flag and fillRect bound exactly as it is. A constant like 0.3 may round to a float differently as a double first, but both forms round to the nearest float, so the result is the same. A named constant for the alphas would be a larger refactor than this cleanup needs. Nothing outside these calls changes. A visual check that the overlay, background and transparency render as before is all the pinning needed.